DocumentListFragment no longer lines up with the shared dialog base class, whose item callbacks now take plain List and Object parameters. Its typed overrides of submitItems and accept no longer override anything, so the fragment fails to build. It should build again with unchanged behaviour.

Today DocumentListFragment overrides submitItems with an ArrayList<TalbeVo> parameter and accept with a TalbeVo. The sibling dialogs such as LanguageDialog and MorePanelLanguageDialog are moving to accept(Object) and casting inside, so the base class probably declares these hooks with erased types now. With @Override on the typed versions, the compiler rejects them. Dropping @Override and keeping the typed signatures would only create overloads that nothing calls, which would silently skip the fragment's extra submitItems work. So I match the base: submitItems(List) and accept(Object), and import java.util.List.

The accept body is empty, so it needs no cast. submitItems hands photos straight to super.submitItems, and that call still compiles with a raw List. I still need to check whether the code after that call uses photos as ArrayList<TalbeVo>. If it does, it now needs a cast, and raw types will add unchecked warnings. A test should confirm the fragment compiles and that submitting a list still runs the super call first. It should also confirm that the later steps still run while the fragment is available and are skipped once it is not.